The static helpers and the status setter in the playlist manager service use cryptic parameter names: `ci` for the context wrapper, `pl` for the playlist, and `s` for the status. Anyone reading `readStatus`, `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `setCurrentPlaylist` or `setStatus` has to stop and work out what each abbreviation means, and the Javadoc for `setStatus` repeats the unhelpful `s`. The parameters should carry descriptive names so the code reads on its own. Behaviour, signatures seen by callers, and the persisted status must stay exactly as they are.

Today `readStatus` takes a `ContextWrapper` called `ci`, gets the shared preferences under `PREFS_NAME`, and turns the stored `STATUS` value into a `PlaylistStatus`, falling back to `UNKNOWN`. The three predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each pass their own `ci` straight to `readStatus` and compare the result. `setCurrentPlaylist` assigns its `pl` argument to the static `currentPlaylist`. `setStatus` writes `this.status = s` and then calls `saveStatus(STATUS, s)`. None of this is wrong. The names just tell the reader nothing, and `ci` in particular looks like a typo.

I'll rename `ci` to `context` in all four context methods, `pl` to `playlist`, and `s` to `status`, and update the `@param` tag to match. In Java, parameter names are not part of a method's signature, so callers do not need to change and there is nothing else to update. The one case that needs care is `setStatus`. The new parameter name shadows the instance field `status`. The code already writes the field as `this.status`, so the assignment still targets the field, and `saveStatus(STATUS, status)` receives the parameter, which is what it receives today. I need to check that no other bare `status` reference in that method would now resolve to the parameter instead of the field. In the lines I'm editing there is none.

Using `context` for a `ContextWrapper` matches common Android convention. I'm not widening the type to `Context`, because that would change the signatures and is outside the scope of this rename. No new tests are strictly needed. Any existing test that saves a status and reads it back through `readStatus` and the predicates should pass unchanged, and it confirms that the shadowing in `setStatus` still updates the stored value.